The code that uses user preferences and the encryption helpers no longer builds against the current versions of those classes. Calls that read or write the current key pair id and the fingerprint-for-password-cards flag, and the call that encodes the generated AES IV, are written against an older API shape. Similar call sites elsewhere, in sync, workers and the shared-with-me code, break the same way. Password card behaviour must stay exactly the same: the same SHUP handling, the same key-pair checks and the same IV encoding. The goal is a clean build with no change in how password cards work.

In the password card helper, every access to preferences goes through Java-style accessors. It calls `getCurrentKeyPairId()` in `changePassword`, `setE2EShup`, `getE2EShup`, `deleteE2EShup` and `isAPackGenerated`. It reads the fingerprint flag through `isFacilitateFingerPrintForPasswordCard()` and writes it through `setFacilitateFingerPrintForPasswordCard(...)`. The IV is built by handing the bytes from `EncryptionUtils.generateIv(...)` to a free-standing `encodeToString(...)`. The preferences class probably now exposes these values as Kotlin properties. A Kotlin caller has to use property syntax for those, so the old getter and setter calls stop resolving. The encoder is now called on the byte result itself, so I switch to that form.

I could add explicit getter and setter functions to the preferences class to keep the old calls working. I won't. On the JVM those functions would probably clash with the accessors the properties already generate, and they would leave two ways to reach the same value. Property access is the natural form for Kotlin code. So `currentKeyPairId` is read directly, and the flag is read and assigned as `isFacilitateFingerPrintForPasswordCard`. Kotlin keeps the `is` prefix on both the read and the write of a boolean property, so the assignment uses that same name.

Behaviour has to stay exactly as it is. `currentKeyPairId` stays nullable. The `?.let` guards in `getE2EShup` and `changePassword` still skip their work when there is no id. `isAPackGenerated` still treats only ids greater than zero as generated and returns false for null. `getE2EShup` still hands out the stored SHUP only while the fingerprint flag is on. `setE2EShup` still turns the flag on only through the callback, after the SHUP is stored, and `deleteE2EShup` turns it off the same way. The IV length still comes from the cipher's `blockSize`. Other call sites need the same treatment: the sync use case's `syncManager`, `zUiSyncUseCase`, `sharedWithMeSortBy`, `sendCrashReports` and `isEnableZiaSuggestion`. `StorageUtils` is now obtained through `getInstance()`, so the test application has to initialise it. The Java callers keep their getter form, though one accessor there, `isLockModeEnable`, has a different name now. I still need to check that the remaining call sites across modules line up.

Tests should pin down the behaviour. `isAPackGenerated` should be false for a null id and for zero, and true for a positive id. `setE2EShup` should leave the fingerprint flag true and `deleteE2EShup` should leave it false. `getE2EShup` should return null while the flag is off. The generated IV should decode to a byte array the length of the cipher's block size, encoded the same way as before.